In the slide-menu search, tapping the suggestion text or pressing the keyboard's Done should open the first matching app and record it in history. Launching should work the same way as it does from icons, folders and the suggestion list, using the one shared launch path.

Right now both handlers in SlideMenuNew call AlertDialogFactory.startApp on the first entry of appAdapter.getApps(), then add a history entry with the package name and "2". All of this sits in a try/catch that ignores every error, so an empty list throws at get(0) and nothing happens. The factory now has a single launchApp, which starts the app's launcher activity in a new task and logs its own failures. CategoryFolder, AppSuggestionAdapter and AppItemView are all moving to it, so these two search call sites should use it too rather than keep a separate launch routine.

One side effect is that launchApp catches its own exceptions. A failed launch will no longer skip addHistory, so the history entry may be written even when nothing opens. The empty-list case still stops before either call. This file writes history with Application.get().getDatabase().addHistory, while the suggestion adapter uses getInstance().logAppLaunch, and that difference probably needs a look. A test should check four things: tap and Done behave the same, the first app's component is started, history gets that package with "2", and an empty list does neither.